DateUtility publishes the pattern that parseDate reads as a public constant, so it becomes part of the class's API and other code may come to depend on it. The class should expose only its methods, with parseDate's expected format stated in its own documentation.

Today DateUtility holds a public static DATE_PATTERN of "yyyyMMddHHmm". Its only visible use is in parseDate, which builds a new SimpleDateFormat from it and returns null after logging when parsing fails. Being public, the constant invites callers to reuse it, for example with getDate, which ties their formatting to the parser's input format. I plan to inline the literal into parseDate and move the example "202612171530" into that method's Javadoc, so the format is documented where it is read. I prefer this to making the constant private, because a single use does not justify a named field. Before removing it I still need to search the project for any other reference to DateUtility.DATE_PATTERN.

Parsing should behave exactly as before. It uses the same pattern, a fresh formatter on each call, and the same catch of ParseException. A test should check that "202612171530" parses to 17 December 2026 at 15:30, and that text which cannot be parsed gives null.